Following or unfollowing someone from inside a live room drops the room's live ID. `follow` and `cancelFollow` take a `liveId`, but the follow-state request goes out without it. The live ID should travel with both requests so the follow action is tied to the room where it happened.

Right now `follow` and `cancelFollow` on FollowViewModel both receive `targetUserId`, `scene` and `liveId`. Each returns early with a toast when the target is the current user. After that check, each calls `changeFollowState` with only the user ID, the action code (1 for follow, 2 for cancel) and the scene. The `liveId` parameter is accepted and then ignored, so any caller that passes a real room ID loses it. I still need to confirm that `changeFollowState` already takes a `liveId`, probably with a default value, and passes it to the request. If so, the fix is to pass `liveId` at both call sites.

I'd rather thread the value through the existing call than add another state-changing path. `changeFollowState` is public, so other callers may use it. A default parameter keeps them working, and that is worth checking. The self-follow guards stay as they are. A test should check that a follow or cancel from a room sends the given `liveId` with action 1 or 2. It should also check that callers passing no room ID still get the default.